Several UI tests simulate "someone logged in on another device" by sending raw registration requests with long positional argument lists, and the copies don't even match each other. We want one readable way to say "this account logged in elsewhere", so these tests stay consistent and easy to write.

Right now each test builds its own `RegisterRequest` through `ApiClient.execute`, with ten positional strings and the device id "another-device". The copies differ. The start test first sends a `SendCodeRequest` and passes "1" as the last argument, while the my-info and class-circle tests skip the code step and pass "0". Nobody can tell from the call site what those arguments mean, or whether the differences matter.

I want a single step on the `device` test object, `loginElsewhere(phone, password)`, that each test calls with "13800000001" and "123456". The request details then live in one place, and these tests no longer need the request and client imports. I still need to check which request sequence the helper should send, whether the code step is required, and which flag value it should use, so that all three tests still see "设备上登录". The existing assertions stay as the check.